The performance tracer's entry points are moving to shorter names: callers are to use PerfTracer.start(id) and PerfTracer.end(id, token) in place of startTrace and endTrace. This merged click-listener class, with its thirteen handler types, still calls the old names in every branch. It needs to move to the new pair so it builds against the tracer and stays consistent with the rest of the codebase. Tracing behaviour must not change: the same ids are recorded, every branch closes its trace, and unknown types start no trace.

Each branch of the switch on this.type in this listener works the same way. It takes a token from PerfTracer.startTrace with a fixed integer id, does its work, then calls PerfTracer.endTrace with a second fixed id and that token before returning. The work is opening the archive, building action sheets, applying close-friends share settings, moving the ViewPager, showing NUX or settings prompts, or the limited-comments flow. The default branch does nothing and starts no trace. The only thing that needs to change is the name of the tracer call. The pairing of start and end, and the ids, stay as they are.

The need comes from the tracer being renamed to start and end. The same substitution is being made in other callers such as ClipsPagerAdapter, PivotSeeMoreClickListener, the request callbacks and PhoneNumberEventListener. I should still check in PerfTracer itself whether the old names are going away completely. Either way, this class should call the new names so the codebase doesn't end up with two spellings of one API.

I could leave this file alone and rely on deprecated startTrace and endTrace wrappers that forward to the new methods, if PerfTracer keeps any. I would rather update the call sites directly. Old names that survive only as aliases tend to stay around for good, and mixing them makes grepping for trace usage unreliable. The edit is mechanical and carries no risk, so doing it here keeps the call sites uniform.

The thing to protect is the exact pairing. In every case the start id and end id must stay byte-for-byte the same, including the signs: -879303885 with -1462000903 in case 0, 1882006489 closing case 12, and so on. The token from start must be the one passed to end. Cases 6 and 12 have longer bodies with inner switches and conditionals, so I need to make sure their single end call still sits after all of that work and that I don't add a second one. Case 5 has a comment saying that a missing session ends the click with a NullPointerException after logging. This edit doesn't touch that path, and I won't add any early return that would leave a trace open. The default branch still must not call start.

Other places need a look too. Some comments in sibling files still say "startTrace" and "endTrace" in prose: ClipsPagerAdapter says the id from startTrace must go back to endTrace, and SelfRemediationReportAdapter mentions passing the handle to endTrace. Those probably need rewording to avoid confusion, though they don't affect behaviour. Any remaining callers elsewhere in the project also need the same change before the old names can be dropped, and a project-wide search for startTrace and endTrace is the way to confirm that.

For tests, a fake or recording tracer can check that clicking each type from 0 to 12 produces exactly one start followed by one end. The start must carry that branch's original id, and the end must carry the matching end id and the returned token. A type outside that range should record nothing. Compiling this class against PerfTracer also confirms that no old method name is left in it.